The two record players in the dual playback service drift apart during playback, and nothing brings them back into step. The drift check never catches real desync between the players, so audible offset builds up. The players should be realigned once their gap passes rectifyTime.

The progress handler reads manager 2's position into playbackmanager2Progress and passes it to the callbacks. It then compares manager 2's live position against that same reading. The only difference it can detect is the time spent inside the callbacks, so it measures callback latency rather than drift between the two players. Manager 1 never enters the comparison, so a real offset between the players goes unnoticed. When the check does trip, both players seek to the older, stale reading.

I'll read manager 2's current position once into a local and compare manager 1's position against it. If the gap exceeds rectifyTime, both players seek to that fresh value. Manager 2 stays the reference because the callbacks already report its progress. Seeking manager 2 to its own current position is probably redundant but harmless. A test should put the players out of step by more than rectifyTime and check that both end up at manager 2's position, and that no seek happens within the threshold.